When a snapshot is deleted from the checkpointer-backed snapshot store, looking it up by id still returns it, because its checkpoint stays behind. Also, deleting older snapshots reports snapshots removed in earlier runs again, so the count is too high. Deleted snapshots should stay gone, and the count should include only snapshots actually removed in that call.

Right now findById loops over every agent in agentToSnapshots and asks checkpointer.getTuple for the id. It returns the first tuple whose state is not null. The Checkpointer interface can only delete a whole thread, so the store's delete can only drop the id from the agent's index, and the checkpoint stays. That means getTuple still finds a deleted snapshot. deleteOlderThan has a matching problem: checkpointer.list still returns the old tuples, and every tuple before the cutoff is counted each time, including ones that were deleted earlier. I will make findById skip any agent whose index entry does not contain the id, so the index decides what exists. In deleteOlderThan I will count a tuple only when delete says it removed something. For that, delete probably has to return a boolean from the index removal, and that needs a check.

The decision trace store has the same counting bug, and I will fix it the same way. The cutoff stays exclusive. Tests should check three things. First, findById is empty after delete. Second, when two agents hold the same id, the agent that still has it indexed is the one returned. Third, a second deleteOlderThan with the same cutoff returns zero.